The career statistics page ([Me] -> data) is only checked for totals. A match can also carry a captain's hand-entered result, and that result could be counted as a second match. If it were, per-match averages would be halved and misleading. Coverage is wanted showing that, with a hand-entered result on the synced match, the touch average still equals that one match's 3 touches.

The statistics test uploads one synced match (4301) with a left-foot row and a right-foot row. It asserts that the running total reads 0.3 and tv_touch_ball_total reads 3, then checks last year's empty totals. It never looks at averages. It also never puts a hand-entered result in the store, which is where a stored entry could wrongly be taken for a second match. The shared DataSteps helper handEntered stores a "hand:gameId:userId" record with source "hand", which is probably how the match routes keep a captain's entry. Calling it for 4301 before reopening the app puts that record on the stats page's path.

I'm extending the existing test instead of writing a new one, because the setup (register time, upload, navigation) is already there. I'll add the handEntered call and assert that tv_touch_ball_avg reads 3: one match with 3 touches. If the average showed 1.5, or something derived from the goal record, the hand entry would have been counted as a match. The Javadoc should say that the average is over that single match. The year-picker part stays as it is.